The start screen used outside India is missing three things the app is meant to do. A promo overlay that the server sends is never shown on the home screen, even when home is in front. Tapping a push notification that carries a link (push_uri) opens the app but does not follow the link: a "my books" push should land on My books, not on home. And a user who opens the terms from the accept-terms dialog and comes back finds the dialog gone, so they can carry on without accepting. All three should work.

Right now StartActivity only overrides onActivityResult. For request 101, the welcome, it may send the drawer back to the home fragment and clears welcomeShown. Inside that same branch it then checks the "accept" flag in the StartLicenseAcceptMark preferences and, if the flag is false, shows AcceptTermsDialogFragment with hostActivity set to this activity. That dialog opens the terms screen (PrivacyTermsActivity) with request 1. Nothing handles request 1, so coming back from the terms leaves no dialog on screen. The fix is to move the terms check out of the 101 branch so it runs for 101 or 1. The home-fragment step and the welcomeShown reset stay specific to 101. If the user has already accepted, nothing is shown either way.

For the overlay, BaseStartActivity probably already provides a register and unregister pair for the promo broadcast, plus an onPromoOverlayReceive hook, but this launcher never wires them up. I will register the receiver in onResume and unregister it in onPause, before calling super. That way the overlay only appears while home is in front, and the receiver never outlives the pause. The hook hands off to PromoOverlayManager.getInstance().onPromoOverlayReceive(this) rather than drawing anything here, so the manager keeps track of whether the current overlay has already been shown.

For pushes, I will override processNotification. It keeps the base behaviour by calling super first. Then, only when the intent is non-null and has a push_uri extra, it passes the intent to GCMIntentService.processNotification, which is the app's own push handling. Intents without a link behave as before. The test should cover a returning user with the welcome done and terms accepted. The server sends a push with push_uri set to a my_books jump, the tap must lead to My books, and the promo overlay must be marked as shown. The test must clear the overlay state in teardown, because the secure store is shared across the process.